All of the database helper code goes through NBSSQLiteInstrumentation, and every one of those calls casts its database argument to SQLiteDatabase. The variable is already declared as SQLiteDatabase, so the cast does nothing. The compiler and IDE flag each one as a redundant cast, and the noise buries warnings that actually matter. It also makes readers wonder whether the cast is hiding something.

Please clean these call sites up in LessonManager and the other database classes that use the same pattern. Queries, updates, inserts, deletes and schema statements must behave exactly as they do now.

Each data method in LessonManager takes a database from the helper and guards the call with a check of the form "db instanceof SQLiteDatabase". In the true branch it calls NBSSQLiteInstrumentation.rawQuery, update, insert or execSQL with "(SQLiteDatabase) db" or "(SQLiteDatabase) mDb". Where the declaration is visible, for example "SQLiteDatabase db = this.helper.getReadableDatabase();", the variable's static type is already SQLiteDatabase. So the cast changes nothing at compile time or at run time, and it shows up as a redundant-cast warning at every one of these sites.

Removing the cast is safe only because the static type stays the same. Overload resolution on NBSSQLiteInstrumentation uses the argument's declared type. A cast to that same type cannot steer the call to a different overload, so dropping it leaves the chosen method unchanged. I still need to check that every mDb used in the course-insert methods is declared as SQLiteDatabase, and not as a wider type. If any were wider, the cast would be doing real work. Removing it there would then either fail to compile or bind to a different overload, and I would have to leave that site alone.

The code suggests a bigger simplification: drop the instanceof guard and the plain db.rawQuery branch altogether. For a non-null SQLiteDatabase, the guard is always true. I am not doing that here. When db is null, the current code takes the plain branch and fails on the direct call. Going straight to the instrumentation with null could behave in some other way that I have not checked. That change also touches control flow rather than style. This task is about the warnings only, so I am keeping the branches and the comments that describe which call runs exactly as they are.

The same pattern appears across the other database classes, and they need the same treatment so the warnings go away everywhere, not just in this file. That covers ManagerDBController (rawQuery, execSQL with bind arguments, replace, update, delete) and SQLiteSchemaUtils.addColumn. It also covers the onCreate, onUpgrade and onDowngrade hooks of FileDownloadDBOpenHelper and PathProgressDbHelper. DownloadProvider needs it too, in its query, delete, insert, update and its copy-then-delete execSQL pair. In each of these the parameter or local is typed SQLiteDatabase, so the same reasoning holds. Some of these classes check "db instanceof SQLiteDatabase" with the branches in the opposite order. That ordering stays as it is.

A few spots need care. Some calls are split across lines, where the ternary breaks before ".rawQuery" or after "sql,". I edit only the cast and keep the surrounding layout, so the changes are easy to review. There is also a block in LessonManager around the downloads lookup with unusual indentation. I give it the same edit so the pattern is uniform, whether or not it is live code. Return values that are captured, such as the update and delete counts in ManagerDBController and the rowId in DownloadProvider, keep their assignment targets.

Since behaviour must not change, testing mostly means confirming that everything still compiles without the cast warnings. Existing database tests should then give the same results. Those cover the user-filtered course counts, the lesson lookups by id, the success and downloads queries, the max(_id) helper, and the course insert inside a transaction. A test that opens a real database and runs one rawQuery, one update and one insert through these paths would confirm that the instrumentation is still called with the same database object.